The list cell composables in the messaging package type their slot content parameters (leading, title and subtitle) as an opaque, unclear type. They should use the standard two-argument Kotlin function type so callers and other composables can pass ordinary composable lambdas without casting, keeping the slot APIs consistent across the codebase.

Today `ListCellWithFields` in `MdsListCellVariants` takes `leadingContent`, `titleContent` and `subtitleContent` as `_5Fr`, and it keeps `currentSubtitle` as the same type. The meaning of `_5Fr` is unclear. What these slots actually hold is a composable lambda receiving a composer and an int, which is what `kotlin.jvm.functions.Function2` describes. The related `ListCellWithSlots` in `MdsListCell` and the carousel and cart code are moving to `Function2` at the same time, with lambdas extending `Lambda` and implementing `Function2`. If this file kept `_5Fr`, calls between these APIs would need casts or would stop compiling.

I'll switch the three parameters and the `currentSubtitle` local to `Function2` and import it. The method body stays as it is, including the `areEqual` comparison of leading and title and the rule that any non-null subtitle selects WITH_SUBTITLE. The remaining callers that pass `_5Fr` values still need checking. A test should confirm that a plain lambda works in each slot and that subtitle selection behaves as before.